The success branch that shows a presentation in PresentationController is harder to read than it needs to be. It copies applicationModule into a redundant local and casts success.value to Ad a second time, even though it already holds `ad`. I want this branch tidied up with no change in behaviour, so the presentation setup is easier to follow.

In the Result.Success branch I first replace resultChannel with a fresh buffered channel. Then I copy applicationModule into a local called `module` and cast success.value to `ad`. The call to createPresentation goes through `module`, but the delegate allocator argument uses applicationModule.getPresenterFactory() directly. The type argument also casts success.value to Ad again instead of using `ad`. Having two names for one object, plus a duplicate cast, makes the call confusing to read.

I'll remove the `module` local and call applicationModule.createPresentation(applicationModule, ...), and pass ad.getType(). The alias is only used on that one line, so removing it is enough, and the types and evaluation order stay the same. The ordering comment about reading `channel` after the resultChannel assignment still holds. No test needs new assertions. Existing presentation tests should still pass, confirming that the ad type passed to createDelegateAllocator matches the presented ad.